The create-password error handler and its sibling handlers in the credential controllers still declare their exception parameters as androidx.credentials.exceptions.CreateCredentialException. The rest of the project is moving to app.credentials.CreateCredentialException2, so callers that pass the new type do not match these signatures. The handlers should accept CreateCredentialException2 everywhere, keeping their current behaviour. This keeps the controller code consistent and compiling against one exception type.

Today CreatePasswordHandleResponseErrorHandler takes a nullable CreateCredentialException in handleException and in the static deliverException that receives the controller. Neither method reads its argument. Each writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException. invoke(Any?) does not cast its argument either. So the only problem is the declared type, not behaviour: anything calling these with the new app.credentials.CreateCredentialException2 does not type-check. I switch the import and both parameter types, and I update the KDoc on invoke so it names CreateCredentialException2. A typealias or overload that keeps both types would also compile, but it would leave two exception types living side by side, so I do a straight swap.

The log and exception message strings still spell out the old JVM descriptor, androidx.credentials.exceptions.CreateCredentialException, and I leave them as they are. They describe the reported method rather than the Kotlin parameter type, and code matching on that text probably expects it unchanged. The same swap has to happen in the other create-password and public-key handlers, the result callbacks and the utility companion's error-code map. Further callers probably need a look too. A test should check that handleException(null), deliverException with nulls, and invoke with any value each throw RuntimeException carrying exactly the current message. It should also check that a CreateCredentialException2 instance is accepted where the old type was.